In the RMA authorization log container, the create and store paths leak their prepared statements whenever binding a parameter or executing the update throws. The statement is only closed when everything succeeds. Under repeated database errors this can exhaust cursors or statement handles on the connection. Make sure the statement is always released on both paths, without changing what gets written or the dirty-flag behaviour on success.

In both the create method and the store method, the code prepares a statement from getConnection() using _createString or _storeString. It then binds the id and rmaId fields, using setNull for null values, calls executeUpdate, and only then calls ps.close(). If any setLong/setNull or executeUpdate throws an SQLException, control leaves before close, so the statement stays open on a connection that is probably pooled and long-lived. I'll wrap everything after prepareStatement, through executeUpdate, in a try block and move ps.close() into a finally.

I'm keeping prepareStatement outside the try. If preparing fails, there is nothing to close, and ps would otherwise need a null check. A try-with-resources would also work, but a plain try/finally matches the existing style and leaves the bindings and the store method's parameter indexes untouched. In store, ejbObject._dirty = false stays after the finally, so it is only cleared when the update succeeded. A failed store must leave the bean dirty. A test should have executeUpdate throw, then check that close is still called, that the exception propagates, and that _dirty remains true.